The argument key constant in WizardStartHardwareSetup is called ARG_PARAM1, which says nothing about what it holds. It is hard to tell, in onCreate or in getFragmentArguments, that the key carries the RouterSelection. The name should say what it stores, and behaviour must stay the same. This is part of a wider cleanup of generic names across the onboarding fragments.

Right now getFragmentArguments puts the RouterSelection into a Bundle under ARG_PARAM1, which is the string "param1". onCreate then reads it back with getSerializable and a non-null cast to RouterSelection, so the cast throws if the key is missing or the type is wrong. The code works. The problem is that a generic name like ARG_PARAM1 hides what the value is, and the comments on both sides have to explain it instead. I'll rename the constant to ARG_ROUTER_SELECTION and use the new name in onCreate, in getFragmentArguments and in the comment that mentions the key.

I'll keep the string value "param1" exactly as it is. Changing it would gain nothing, and it would break any bundle still built or restored with the old key, because that lookup would then fail the cast. The constant is private, so only this class needs edits and no callers change. Nothing new needs testing. A round-trip check that getFragmentArguments followed by onCreate yields the same RouterSelection would confirm that the key and type still match.